Paging on the account detail screen stops at the wrong time. When the server reports a total of 25 rows in pages of 10, the third page brings in all 25, but load-more stays on. The user has to pull once more, and that fetch is dropped with a "没有更多数据了" toast. An empty page leaves load-more on forever. A failed load-more skips that page for good on the next try. Paging should end on the page that reaches the total, or on an empty page, and a failed page should be asked for again. The active detail screen has the same logic and needs the same fix.

Right now the success callback compares mList.size() against data.getTotal() before it merges the new page. So the page that fills the list is appended normally, and load-more is then enabled with setEnableLoadMore(!isFinish), which is always true at that point. Only the next non-empty response trips the check. It sets isFinish, shows the toast, finishes load-more only and returns, throwing its rows away. An empty page skips the whole block, so isFinish is never set and load-more stays available. That early return also never calls finishRefresh. If a pull-to-refresh arrives while mList still holds the full total, the page 1 response is probably dropped and the refresh indicator keeps spinning. I need to check what onRefresh resets.

The cause is the order of the steps. I could keep the check before the merge and compare mList.size() plus tempList.size(), or derive the end from pageNo times pageSize. I'd rather merge first and then test the merged mList against the total, with an empty tempList also counting as the end. That counts rows actually held, so a short last page is handled. It also lets one path set isFinish, call setEnableLoadMore(!isFinish) and finish both indicators every time. The toast should only appear for pageNo other than 1. A first page that already holds everything, or nothing, is not "no more data" from the user's point of view. isFinish is only ever set to true here, so I still need to confirm that refresh resets it. Otherwise a refresh would leave load-more off.

The failure side is in onLoadMore: pageNo++ runs before the request, and nothing undoes it. In hideProgressDialog I'll handle failType 4 next to the existing failType 2 branch. When pageNo isn't 1, I step it back so the next load-more asks for the same page again. I also finish both indicators before deferring to the base class. The failType 2 branch stays as it is. Page 1 is never decremented, so the page number can't drop below 1.

ActiveDetailActivity has identical logic, including the pre-merge check and the unrecovered pageNo. It gets the same reordering and the same failure handling. Its comments and the ones here about the old ordering must be rewritten, since they would describe behaviour that no longer exists.

A test should pin down several things. With a total of 25 and a pageSize of 10, the third page ends paging with 25 rows in mList, load-more disabled and one toast. An empty later page disables load-more. A page 1 response with a total of 0, or one at or under the page size, finishes without a toast. A failType 4 on page 3 leaves pageNo at 2, so the next load-more requests page 3, and both indicators stop. A refresh after full loading finishes the refresh indicator.